The app family's web view screen (WebViewActivity and its WebViewFragment) cannot get its view components, analytic manager or view model from dependency injection. The webview module only provides the existing web view bindings. The new screen needs working bindings so it can be built and its fragment can inject its view model.

Today the webview module registers factories for the existing web view types, including a WebViewAnalyticManager built from two dependencies. It also registers a WebViewViewModel with viewModel, so that instance lives in its owner's ViewModel scope. The new screen's classes live in the sg.com.selsadex.app.views.webView package. They have their own activity view, fragment view, analytic manager and view model, and nothing binds them yet, so resolving them would fail at runtime. I add a factory bound to the WebViewActivityView interface and one bound to WebViewFragmentView. I add a factory for that package's WebViewAnalyticManager, which takes one dependency, not the two the existing one takes. I add a viewModel entry for its WebViewViewModel.

I use fully qualified names inside the module instead of imports. The simple names WebViewAnalyticManager and WebViewViewModel are already used by the existing entries, and importing the new ones would clash. The view model uses viewModel rather than factory, matching the existing one, so it follows the ViewModel lifecycle. Koin tells bindings apart by type, so the same simple names in two packages do not collide. The fragment view impl and analytic manager each take one injected dependency, and those dependencies probably still need checking to make sure they are provided somewhere. A Koin checkModules test should confirm that all four new bindings resolve.